The settings field called modeIndex is misnamed. It does not select a game mode. It counts multiplayer matches the player walked out of. The count goes up when a match is left unfinished, goes down when a puzzle is completed, and locks multiplayer once it reaches three. Because of the name, readers assume it is a mode selector and misread the lockout logic. Please give it a name that says what it tracks. The saved settings format and all behaviour must stay exactly the same.

Today Settings holds a public static int, modeIndex, which defaults to 0. It is read as the last space-separated field of the version-5 settings line and written back as the last field by save(). No code treats it as a mode. GameController increments it when a game ends while the player is not Left and the puzzle is unsolved. MainActivity raises it on pause during an unfinished multiplayer game and lowers it again on resume. GameBoard decrements it when it is above 0 after a board is finished, and GameBoard2 does so when a match ends. MenuScreen opens multiplayer only while it is below 3. The value is an abandon counter, and the name hides that. Even the comment in MenuScreen says "higher modes show the locked toast."

I will rename the field to abandonCount everywhere instead of adding an alias or a getter. A plain rename leaves the file format untouched: the line still reads like "5 en true true 6 3 2 0", and the field is still parsed from the same position, so existing saved files load as before. I also need to update the comments that describe the line, both the "cursor mode" wording and the example text, along with the GameController comments. The remaining uses to change are in GameController, MainActivity, GameBoard, GameBoard2, MenuScreen, Rival, MenuTest, MatchRulesTest, SettingsFilesTest and MultiplayerTest. Any code still using the old name will fail to compile, which makes it hard to miss one.

The tests should keep pinning the same behaviour. A file ending in 2 loads the field as 2, and a save-then-load round trip preserves 3. A third abandon raises the count from 2 to 3 and locks multiplayer. Losing a match brings the count back down from 1 to 0.